The lock-screen float view and its view binding have had their fields renamed, and the lock service still uses the old names. It still refers to the old binding class, the old mode and suppression flags, and the old container that holds the date and time views, so it no longer lines up with the float view it drives. The service should keep doing exactly what it does now under the new names. It should open the float view in the same mode with both flags cleared, and keep filling in the date, weekday, clock and remaining duration.

Right now, when `mFloatView` is null, `LockService` builds a `LockScreenFloatView` once. It sets `mode` to 3, clears `promptSuppressed` and `alertSuppressed`, and then shows it. Its periodic update casts `mFloatView` to `LockScreenFloatView` and reads `floatView.binding` as a `LockScreenBinding`. If the binding is non-null, it looks up four TextViews under `binding.infoView` by numeric id and fills in the date, the weekday in Locale.CHINA, the HH:mm:ss clock and the remaining duration. `LockSensorManager` now reads `alarmStopped`, `exitFlag`, `alarmPlayer` and `binding.rootLayout` on the float view, so the view class has probably moved to a new vocabulary. Here the old names map as follows: `mode` becomes `windowMode`, `promptSuppressed` becomes `exitFlag`, `alertSuppressed` becomes `alarmStopped`, the binding type becomes `LockFloatBinding`, and `infoView` becomes `themeContainer`. The service is simply stale.

I'm following the renames instead of adding compatibility aliases on the view. Two names for one flag would invite the sensor manager and the service to drift apart, and the sensor logic depends on these exact flags: the alarm only plays while `alarmStopped` is false, and the prompt only appears while both flags are false. The meaning has to stay the same: the service clears both flags, just as it clears the old ones now. The four resource ids, the date formats and the null check on the binding all stay as they are. The hard cast to `LockScreenFloatView` remains, and a custom float view of another type still throws, which I'm not changing here.

I'll still need a look at any other callers of the old field or binding names, in the float view itself and the layout-generated binding, so nothing keeps pointing at `infoView` or `LockScreenBinding`. A test should pin down three things. On first show, the view gets `windowMode` 3 with `exitFlag` and `alarmStopped` false, and the view is reused afterwards. The tick writes the date, weekday, time and duration into the views under `themeContainer`. The duration uses the short minutes-and-seconds form below 3600000 ms.